Facebook login misbehaves: the login screen can close before the second login step has run, and the "logged in successfully" toast shows up after every step, even when login is not finished. The screen should close, and the toast appear once, only after login actually completes.

In FacebookLogin, the loop that scans the split cookie for the "lu=" entry uses the loginStep field as its index. So after the scan, loginStep holds whatever position the loop reached, not the login state. On top of that, the post-execute handler checks loginStep == 1, sets it to 2 and starts another LoginTask. Then it tests loginStep == 2 as a separate if, which is now true, so it finishes the Activity right away. The success toast also sits outside both branches and fires on every pass.

I'll give the cookie loop its own local index so loginStep only ever means the login stage. I'll turn the second check into an else-if so step 1 only kicks off step 2. The finish and the toast move into the step-2 branch. A test should confirm that step 1 neither finishes the Activity nor shows the toast, and that the cookie scan leaves loginStep unchanged.